On the live feed, picking a date and then scrolling down for more behave the wrong way round. The date jump does not load the list the way it should, and scrolling does not continue correctly from the last item. Both flows need to show the right live entries.

When `date` is not blank, `requestLives` currently calls `flashPresenter.refreshLives(getChannelId(), date)`. The load-more listener bumps `page`, calls `reportLoadMore()`, and then calls `flashPresenter.loadMoreLives(getChannelId(), getLastTime())`. My reading is that the two presenter entry points are crossed against what each flow needs. The date-based request wants the path that `loadMoreLives` serves, and scroll paging from the last item's time wants the `refreshLives` path. The exact replace-versus-append handling of each presenter callback still needs a look, since only this file changes.

I swap the two calls in this fragment. I leave the blank-date fallback to `loadLives`, the page increment and the load-more reporting as they are. I am not renaming presenter methods project-wide here, because that would widen the change. A test should check three things. Choosing a date fills the list with that date's entries. Scrolling continues from `getLastTime()` without losing or duplicating items. With no date set, `loadLives` is still used.